Two problems with history entries. Deleting a code removes whichever entry first matches its content, so deleting a scanned code can wipe out a created code with the same content. Editing a starred created code drops its favourite star. Each action should affect only the intended entry.

Today Common.deleteQRwith walks the history and removes the first item whose content matches. A scanned code and a created code can share content, so a delete from the creator, scanner, history or favourites screen can take the wrong one. I'll make the match also check isScanned and have every caller pass its code's own isScanned. Matching on title instead would also fail, because scanned titles probably aren't unique. Separately, when QRCreatorFragment saves an edit it builds the QRcode with favourite set to false, so the star is lost. When isEditing, I'll keep the star if the history already holds a created, favourited entry with the same title as the name field.

That favourite check uses the current text of etName. If the name itself is edited, the lookup probably misses and the star still drops, so this needs a look. For tests, the CommonTest delete case should check that a scanned delete leaves a created code with the same content in place. CreateTest should star a created code, edit it, and assert isFavorite still holds.